A tab can link to a news article, but the app cannot open it. It has no way to load the article's layout and no way to send a like or dislike. Users should be able to read an article and react to it, and the server needs to count each reaction against the article and the device.

The YLService interface currently covers only the existing endpoints, such as the form2 address lookup by zip code. Nothing fetches a news article or posts a reaction, so the new detail screen and its repository have nothing to call. I'll add three suspend methods. requestPrDetailLayout takes a GET on the article's json under "news/" using the prId path, and passes loadProps as a QueryMap, because the screen receives arbitrary extra parameters from the link and the set of keys isn't fixed. requestPrLike and requestPrDislike each POST a LikeRequestBody, which carries the id and device_token fields. They return a raw ResponseBody, since the view model only needs success or failure and there's no response shape to model.

I'm using fully qualified names for QueryMap, the news JSON types and ResponseBody so that the existing imports stay as they are. An empty loadProps map should still produce a valid request. The repository probably has to turn thrown exceptions into a Result, and it decides whether a load changed the article by its signature. The Robolectric test against the stub server should check that the article renders, and that like and dislike each reach the right path with the stored device token.